The BFF's organization employee service can only page through employees. There is no way to create or save an employee through it. Callers in this layer need to persist a new employee record by forwarding the request to the backend "org.employee.saveEmployee" API, the same way other org and um operations are forwarded.

Today the employee service class has one method. It builds a PostParamMap for "org.employee.queryEmployeePage", puts the query map in as JSON, and returns a SupQueryResult of OrgEmployeeReDomain through htmlIBaseService.sendReSupObject. Nothing forwards a save. Other facades follow a fixed pattern for writes, for example saveGroup, saveFootprint and saveShsettlUser. They serialize the domain object under a key named after the parameter and return the HtmlJsonReBean from sendMesReBean. I'll follow that pattern instead of inventing a different call path.

I'll add a save method that takes an OrgEmployeeDomain and uses the backend code "org.employee.saveEmployee". It sends the domain via putParamToJson under the key "orgEmployeeDomain", which the backend probably expects to match its parameter name. I'll also import HtmlJsonReBean and OrgEmployeeDomain. Callers such as controllers may still need wiring, and I should check that. A test should confirm the API code and the parameter key sent, and that the response bean is returned unchanged.